Saving and loading a lesson plan from LessonPlanViewModel should work with the two-argument save and load blocks. Its calls still pass a third, trailing null that those blocks do not take, so this path fails to build until they match.

Today submitLessonPlan and fetchLessonPlan build their blocks with the data, the view model and a trailing null. They hand each block to e_2.E with flag 3 and return the resulting LiveData. The trailing null is probably a continuation slot. The save and load blocks are now Kotlin classes that implement suspend (LiveDataScope<Resource<Any>>) -> Unit. Their constructors take only the lesson plan response and the view model, or the view model and the ClassSubjectIdModel. The continuation comes in through invoke, not the constructor, so a three-argument call no longer matches. I could add a constructor overload that accepts and ignores the null, but that keeps a meaningless parameter alive. Dropping the argument at the call sites is cleaner.

The same change is needed wherever such blocks are built with a trailing null. That includes the attendance log, timetable, leave request, result dispatch, height and weight, and student remark calls, and other callers still need a look. Argument order must stay as it is. In particular the load block takes the view model first and the class-subject model second, while the save block takes the response first. A test should check two things. It should check that fetchLessonPlan and submitLessonPlan still return LiveData that emits the repository result. It should also check that a thrown error reaches the caller as the mapped error resource.